The frame-parsing loop in SocketRouter computes its search start and header offset as `0 + parsePos`. The leading zero is noise that makes a reader wonder whether a base offset is missing. It should read plainly, with parsing behaviour left exactly as it is.

Inside the loop that extracts up to 10 frames, the marker search index starts at `0 + parsePos + 5` and the header offset is `0 + parsePos`. Adding a literal zero changes nothing numerically. It probably remains from a time when a base offset was in use, and today it only invites the question of whether something else belongs there. I drop the zero from both expressions so they read `parsePos + 5` and `parsePos`. I am not introducing a named base-offset variable, because nothing in the loop needs one and a placeholder would keep the same confusion alive.

The values are identical, so the 6-byte marker scan (ending in 0x66), the `relativeOffset + 8 > streamLength` check and the `parsePos = frameEnd + 1` skip all behave exactly as before, and no other code needs to change. Existing tests should still pass. A useful one feeds a stream with several marker-terminated frames, including one shorter than the 8-byte header, and checks that the same frames are produced and the short one is skipped.